Refreshing a team's member list can fail silently. If writing the members to the database goes wrong, the error is only logged and the caller carries on as if the refresh succeeded. That can leave stale or partial member data with no signal. The failure should reach the caller so it can react, matching how team saving already behaves.

In TeamDBHelperV2, insertBatchTeamMembers catches Exception, prints and logs it, and then returns normally, with h() in finally. The comment in refreshAllTeamMembers says that saveTeamMembers swallows its own insert failures. Only a throwable from deleteTeamMemberDirect reaches that catch, which skips i(), and even that is only logged. So callers never learn that a refresh failed. The fix is to rethrow at both levels. In insertBatchTeamMembers, a RuntimeException is rethrown as is and any other Exception is wrapped in a RuntimeException. In refreshAllTeamMembers, the caught Throwable is rethrown after logging. The catch and finally bodies already exist, so rethrowing keeps the logging and still runs h().

The same pattern in SuperTeamDBHelperV2 gets the matching treatment, and its doc comments need updating. I also rewrite the comment in refreshAllTeamMembers here. If I have the reasoning right, after an insert failure any remaining batches are skipped and i() is not called. Callers of refreshAllTeamMembers and saveTeamMembers probably need a look, since they may not expect an exception. A test should make the insert throw and check three things: the exception reaches the caller, i() is not called, and h() still runs.